The exam dialog lambda is nearly unreadable. It works through short, opaque names such as ed.f_2, o_2, t_2, w0.o_2, k.e, g, H, c0, K, N and y_2.a, so no one can tell which Compose or Kotlin concept each call stands for. That makes the three dialog bodies hard to review, debug or change. I want the class, and the screen files that share its types, written against the real, descriptive Compose and Kotlin names. The rendered dialogs and their recomposition behaviour must stay exactly as they are.

Today ExamDialogLambda implements ed.f_2 and exposes a three-argument method f. Its index field picks one of three bodies. Index 0 builds the exit-exam dialog from a Context, an ExamUiState and an o_2. Index 1 forwards to PermissionScreens.HomeContent. The default branch draws a title and an exam-code text field inside a popup. Each body relies on the same few opaque calls. k.e checks the receiver. On the composer, g asks whether onEvent changed, H reads the stored slot value and c0 writes a new one. w0.k.a is the empty marker, K decides whether to compose, N skips, and y_2.a is returned. I can follow the logic, but only by remembering what each letter means. The class comment has the same problem, since it talks about "an n1.o_2".

The names are unclear, not wrong, so the fix is to spell out what each one already does. ed.f_2 and f become Function3 and invoke, and ed.c_2 and ed.a_2 become Function1 and Function0. k.e becomes Intrinsics.checkNotNullParameter and y_2.a becomes Unit.INSTANCE. o_2 becomes FocusRequester, and t_2 and v_2 become AnimatedVisibilityScope and ColumnScopeInstance. On ComposerImpl, g, H, c0, K and N become changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd, and the empty marker is read through Composer.Companion.getEmpty(). The popup modifiers use padding, focusRequester and then, and Text and TextField take the place of t3_2.b and x1_2.a. I could add wrapper helpers over the old names instead, but that leaves two vocabularies in place. Other files are moving to the same names, so one consistent set is the better choice.

The control flow has to stay exactly as it is. Index 0 still rebuilds the two StateSetterAction values, variants 1 and 2, only when onEvent reports a change or the slot is empty. The default branch still composes unless (changed & 0x11) == 16, and it still reuses its ExamEventForwarder under the same condition. The padding order stays start, top, end, bottom, and the Text and TextField calls keep their magic masks (196608 and 64988; 12582912), KeyboardOptions(123) and text alignment 5. One detail needs care. The focus modifier currently receives focusRequester.requester, but with the typed focusRequester call it should receive the FocusRequester itself, so I need to check that the renamed modifier takes that type. I also need to confirm that bodyMedium and the typography accessor are really what h1_2.b(...).k_2 pointed at.

The class still keeps its field-reuse trick, where contextOrData, state and focusOrCallback change meaning with index. I'm keeping that, and the class comment simply moves to the FocusRequester name. The four-argument constructor still fixes index 2 and fills the same fields that the default branch reads. A field of the wrong type for its index would still fail at the cast, and the renames change nothing there.

Everything this class touches has to agree on the new names. That includes ComposerImpl, Composer, RoundedCornerShape for the small shape, TextStyle, MaterialTheme, ComposableLambdaKt.rememberComposableLambda, and the Function types used by ExamComposables.ExitExamDialog and PermissionScreens.HomeContent. The PermissionScreens, CardOrLabelLambda and clock screen files are being moved to the same vocabulary, and the remaining callers of ExamDialogLambda probably need a check so they pass Function1 and FocusRequester.

A test should confirm that behaviour is unchanged. Index 1 should call HomeContent with its fields, and a skip flag of 16 should go to skipToGroupEnd while 17 composes. The remembered callbacks should survive recomposition when onEvent is the same instance and be rebuilt when it changes. Focus requests from the exit dialog and the exam-code field should still reach the field.